TextPage doesn't build or fit in with the reader's page package. It pulls TextChar from an outside chars package and gets the app context through an unclear accessor. The reading screen also asks a page for its lines and page type under names TextPage doesn't offer. Make the page entity compile against the package's own types and expose what the reading screen needs.

Right now TextPage imports TextChar from a top-level chars package. That conflicts with the TextChar that now sits next to TextLine in the entities package, so the outside import goes. The default for text comes from a_2.b().getString(R.string.data_loading). It's unclear what a_2.b() resolves to. splitties' appCtx is the same context ChapterProvider already uses, so I'll switch the loading-text default to appCtx. The string resource stays the same.

The reading screen refers to a page's lines and pageType. TextPage keeps them as textLines and pageStyle, and other code probably still uses those. So I won't rename anything. I'll add read-only getters that return the same list and value, the way TextLine already aliases lineType and segmentInfo. A test should check that lines is the very same instance as textLines, and that pageType follows pageStyle after it changes. Callers that use the old names still need a look, but they should keep working.